The accessor on MusicSearchResponse that returns the parsed track list is named getResponseFactory, which sounds like it builds responses. Callers that fetch an artist's free and best-selling tracks read oddly and invite misuse. The method needs a name that says it returns the music list.

In MediaListLoader2, two requests per artist each cast the result to MusicSearchResponse and call getResponseFactory to get a List<Music2>. The first feeds convertMusic with the extra true argument to build freeMusicList, and the second builds fetchedSellersList. The method simply returns the musics field, the parsed list in document order, or null when there was none. The name is misleading, and that is the whole problem. I am renaming it to getMusics rather than adding a second accessor alongside it, because a deprecated alias would keep the confusing name alive.

The rename has to reach every caller at the same time or the build breaks. That means the response class, this loader, StoreArtistMusicFragment, StoreArtistPickupFragment, SearchController, MyArtistInfoDialogFragment and StoreApiTest. Behaviour stays the same, including the null return, and the existing null checks remain in place. The current test should keep asserting that the count is 3 and that the first item is M001 by The Tides, now through getMusics.